In MultipleChoiceViewModel's selection handling, the state copied with the new choice is held in a variable called `state1`, which says nothing about what it is. The variable should get a name that shows it is the updated state. Behaviour must stay exactly as it is.

When a choice is picked, the code copies the current state with a fresh `HashMap` of selections that holds the new answer. It passes that copy to `reduce` and then checks the copy's selection positions to decide whether to auto-advance to the next page. The name `state1` is a numbered placeholder. Next to the existing `state`, it reads as if there were several parallel states, not one updated state. I will rename it to `newState` at its declaration, in the `reduce` lambda and in the `containsAll` check. Keeping a separate local, rather than reading back from `state` after `reduce`, keeps the page check working on exactly the value that was emitted.

Nothing else changes. The fresh map still protects the state already emitted from being mutated in place, and the `IntRange` bounds for the current page stay as they are. Existing tests for selection and auto-advance should pass unchanged. It is worth pinning down that completing a page still triggers the next page and that earlier states keep their old selections.